The entity class for a saved looper session is named PackProgress, yet the table it maps is LooperStateInfo, the SQL queries that table, and the insert adapter is already called LooperStateInfoInsertAdapter. The mismatch makes the DAO, repository and adapter harder to follow. The entity should carry the same name as its table everywhere, with no change in how looper state is saved or loaded.

Right now LooperDaoImpl.getStateByPackName runs a SELECT * against LooperStateInfo filtered on packName. It looks up the id, packName and bpm columns by name, builds a PackProgress from the first row, and returns null when nothing matches. On the save side, LooperStateRepository.saveLooperState builds a PackProgress with id 0 and passes it to stateInsertAdapter.insertAndReturnId, whose returned id becomes each cell's sessionId. So the same record is called LooperStateInfo by the table and adapter but PackProgress by the class. That naming gap is the only problem. The behavior is correct.

I'm renaming the entity class and its constructor to LooperStateInfo instead of renaming the table. Changing the table would alter the SQL and stored data for no gain. The rename has to reach every user of the type: the abstract LooperDao signature and this implementation's return type, import, local and constructor call. It also covers the cast in LooperStateInfoInsertAdapter, plus the repository's local variables and its doc comment. Any other reference to PackProgress elsewhere in the project still needs a search. A test should confirm that a save followed by loadLooperState for the same pack name still returns the saved bpm and cells, and that an unknown pack name still yields null.